The variables adapter for SelectShoppingModeMutation writes the optional pickupAddressId through opaque single-letter helpers on Adapters, which are hard to read and inconsistent with the readable Apollo adapter API. Rewrite it to use named adapters, and keep the JSON output exactly the same.

Today the adapter checks whether value.pickupAddressId is Optional.Present. If it is, the adapter writes the "pickupAddressId" name and then serialises the value with Adapters.d(Adapters.f). The comment and the nearby files indicate that this means a present-wrapped nullable string adapter. The unclear letters make that hard to verify. Other adapters being rewritten alongside this one map the same pattern to NullableStringAdapter.present(). I'll do the same here: import NullableStringAdapter and the present extension, and drop the Adapters import.

The Present check stays as it is. An Absent id must still leave the key out entirely, and Present(null) must still write an explicit null. This adapter already calls writer.name, so unlike some sibling files it doesn't need the name call changed. A test should serialise Absent, Present(null) and Present("x") and confirm the output matches the current output. I should also check that the rest of this file doesn't still use Adapters, since the import is going away.